The DeepLinkHandler helpers for subscription and login take the NavController as an ordinary first argument, unlike the rest of our navigation code, which calls methods on the controller. Callers such as the avatar pack intro screen should invoke them on the NavController the same way, with unchanged behaviour.

In this fragment, the Event.GoPro branch calls DeepLinkHandler.navigateToSubscription with navController, REQUEST_SUBSCRIPTION_KEY and event.reason. The Event.Login branch calls navigateToLogin with REQUEST_LOGIN_KEY, suggestSignUp = true, the view model's analytics referrals and the avatars auth popup text. The helpers are becoming NavController extensions that live inside the DeepLinkHandler object. So a bare call no longer resolves, and each call site has to bring DeepLinkHandler into scope with with(DeepLinkHandler) and call the helper on the controller from findNavController(). I keep the remaining arguments named, so the request keys and flags stay easy to check.

The same conversion is needed in AvatarBundleFragment, AvatarRootFragment, HomeFragment, ImagePickerFragment, ExportFragmentV2, TextToImageResultsFragment and probably other callers. I still need to confirm that every call site compiles with the controller as the receiver rather than as a parameter. A test should confirm that GoPro still reaches the subscription screen with REQUEST_SUBSCRIPTION_KEY and the reason. It should also confirm that Login still uses REQUEST_LOGIN_KEY, because the listener registered in onCreate depends on that key to receive the login result.